The cashier screen builds its view model by hand, constructing the cashier repository directly inside the activity's factory. That bypasses the dependency graph that supplies cashier services elsewhere, so the activity can drift from how the rest of the app wires these objects. The view model should come from the shared providers, with the activity no longer creating the repository itself.

At present the factory in CashierActivity creates a CashierApiService from API.retrofit, wraps it in a new CashierRepository, and passes that plus a GetConfigurationWebView into CashierViewModel. Because the activity builds the repository itself, any setup the graph applies to that repository is skipped here. I want the view model to come from the same provider machinery. I'll keep creating the Retrofit service locally. I'll hand it to a ServiceProvider as a javax.inject.Provider, and give the interactor as a dagger.internal.Provider. Both go into a SwitchingProvider selected with id 4, and I cast its result to CashierViewModel. The CashierRepository import goes away.

The cast is the fragile spot. If id 4 does not resolve to the cashier view model in SwitchingProvider, this fails at runtime with a ClassCastException rather than at compile time. The meaning of the Unit first argument to ServiceProvider is unclear, so I still need to check that signature and what id 4 means in each provider. vmFactory stays a public var, so tests can still swap it. A test should launch the activity with the default factory and assert that it yields a CashierViewModel without throwing.